The aex json loader has moved out of its utility package into a dedicated loader package, and its frame-reading entry point now has a new name. The slice decode task no longer compiles against it. It must be brought back in line so that slice decoding still works.

The slice decode task imports AexJsonLoader from the old util package. Its worker loop calls AexJsonLoader.decodeFrame(handle, -1, buffer) whenever it is not paused. When the returned pts is non-negative, it goes on to handle the frame. The loader class now lives in the LanSongAe loader package. Its documentation says readFrame reads a frame from a handle of the native decoder. The old import and the old method name therefore both break the build.

I'll change the import to the loader package and call readFrame with the same handle, the -1 argument and the same buffer. I'll leave the paused sleep and the pts check as they are. I could keep a forwarding shim in the old util package, but the asset composition renderer already imports the new location directly, so I'll follow that. I still need to confirm that readFrame keeps decodeFrame's contract of returning a negative value when no frame is ready. I should also search for any other callers of the util path. A test should confirm that the task decodes frames and advances on non-negative pts, and that it keeps polling without error when the value is negative.